When the server refuses a page of the user rank (for example with a "server busy" reply), that page is probably left blank or stuck, with no clear way to try again. Instead, a refused page should end in the "加载失败，点击重试" notice, and tapping that notice should load the rank again and hide the notice once the list arrives. Users who hit a busy moment can then recover on the spot instead of leaving the screen and coming back.

The rank screen is a ViewPager, and its first page shows today's charm list from getTodayCharmUserList. A refusal can come back as HTTP 200 with a body like {"code":500,"msg":"服务器繁忙"}. The page probably handles that poorly: it may count only transport errors as failures and treat a refused body as an empty success, or show nothing. Either way the retry notice never appears, or appears but does not reload. I still need to trace the rank fragment's error path to find which one it is.

For the test I use the backend's raw hook to answer getTodayCharmUserList with that refusal. The status stays 200 so that only the body's code marks the failure. I don't stop the server, because that would test a network failure, which is a different path. A user "魅力三" is seeded with a charm value, and I look up page 0 of the ViewPager and wait for the retry text there to become visible. The hook is cleared in a finally block, so the retry tap reaches the normal handler, and the hook doesn't linger if the first wait fails.

The test then pins down two things after the tap: the notice goes back to GONE, and the charm RecyclerView shows at least one row. Checking both means a reload that still fails, or a reload that leaves the notice on top of the data, does not pass. The test covers the refusal on the very first load, not on refresh.